The execution dialog fragment calls helpers named q1, x() and s() to pass and read its arguments and to reach its activity. Their purpose is unclear, and they do not match the standard DialogFragment API. As a result the dialog cannot be built or exercised against the real framework, including under the Robolectric tests the project is adding for the debt dialog. The dialog should keep working exactly as it does today: it shows the given title and value, Close dismisses it, and copy puts the account number on the clipboard with a toast. The fix should use only the ordinary fragment calls.

Right now newInstance packs "title" and "value" into a Bundle and hands it over through q1. onCreateDialog reads both keys back through x(). It reaches the host activity through s() to get the layout inflater, to build the AlertDialog.Builder, to show the "Skopiowano" toast and to fetch the clipboard service. None of these names says what it does, and they do not line up with the androidx DialogFragment methods. I can't count on them resolving or behaving as a test runner expects.

The plan is to map each one to its plain framework equivalent: setArguments when the fragment is created, getArguments when the dialog is built, and getActivity wherever a Context is needed. I'm not adding a wrapper or caching the activity in a field. The direct calls are clearer, and a field could go stale across recreation. The fragment's behaviour should not change. A missing key still yields null and shows empty text. The toast still appears before the clip is set. The view is still inflated without a parent. getArguments assumes the fragment was made through newInstance, and getActivity assumes the fragment is attached, which holds inside onCreateDialog and the button callbacks. AmountsFragment uses the same kind of unclear calls, such as M(), s() and .M() on Snackbar, so those need the same treatment to compile.

A test should open the dialog with a known title and value and check both. It should then press the copy button and assert that the latest toast reads "Skopiowano" and that the primary clip on the clipboard holds the account number. It should also check that Close dismisses the dialog.